When a sub type's org list is refreshed and the server returns no new rows, the stored watermark for that sub type is reset to "0". The next refresh then asks for every row again instead of only for newer ones. An empty reply also has no sub type code, so the watermark is written to whatever sub type is on screen at that moment. If the user has switched tabs in the meantime, this can be the wrong one. An empty refresh should leave the existing watermark alone. It should still mark the sub type that was actually requested as refreshed.

Right now the response handler walks the returned rows and keeps the largest modifiedOn in maxModifiedOnTime, which starts at 0. It then always writes Long.toString(maxModifiedOnTime) into the sub type's modifiedOn. With an empty list that value is "0". The request code sends "0" when the stored watermark is empty and otherwise sends the stored value. So a "0" watermark probably makes the next request ask for every row again and throws away what we already had. The comment inside the loop even notes that an empty LIST leaves 0.

The second problem is where the result goes. When subTypeCode is empty, as it is for an empty response, the code falls back to currentOrgSubTypeCO. The request is asynchronous, and the user can switch tabs before the reply arrives. In that case the stamp lands on the wrong sub type. I'll keep a requestedSubTypeCode field and set it from currentOrgSubTypeCO.code just before sending the request. The empty branch will then look up that code with OrgSubTypeCO.getOrgSubTypeCOByCode rather than use the current object. For the watermark, I'll only write modifiedOn when maxModifiedOnTime > 0. Skipping the whole save is wrong, because modifiedOnApp still needs updating so the 24-hour refresh check stops firing, and the CODE/"N" paging logic below should keep working as it does. With the guard, a non-empty reply still advances the watermark exactly as before. One edge case: if two requests overlap, the field only remembers the latest one. That is acceptable, because the reply we care about is the one for the most recent request.

The test should open the first sub type, wait for its rows to load, and note its modifiedOn. It then forces a refresh by setting modifiedOnApp to "0" and saving. It clicks the sub type again and waits until modifiedOnApp is no longer "0". Finally it asserts that modifiedOn still equals the saved watermark. That covers both the unchanged watermark and the fact that the requested sub type was the one stamped.